In the driver table page, new rows end up in the wrong alphabetical place. The insertion point is chosen by the wrong column, not by the name column. Also, when the call to MATLAB's instrgate fails, the browser stays blocked and the status bar keeps its busy message. Rows should sort by name, and a failed call should leave the UI usable.

findLocation walks the earlier rows up to position and returns the first index where the default-locale Collator says the row sorts after name. Right now it compares data[index][1], and the Javadoc says column 1 too. The value being inserted is the name, though, and the name probably lives in column 0, so the comparison is made against the wrong field. I'll switch the comparison to data[index][0] and fix the Javadoc so it says column 0. The fallback of returning position, and the example where position 3 returns 1, stay the same. A test should insert names into rows whose column 1 is ordered differently from column 0 and check that the result follows column 0.

For the feval call, the catch block swallows the exception silently. The status and block-events state is probably reset only in matlabEvent, and matlabEvent never fires if feval throws. So the catch should clear the status with postStatusBarUpdateEvent("") and unblock with postBlockEventsEvent(false). Whoever starts this call probably sets those first; that is worth checking. I'm not adding error reporting here; the goal is only to stop the UI from staying stuck.